On the activity detail screen, the comments list has three problems. Comment rows do not react to taps, because the item views never get the page as their listener. When the first page of comments comes back empty, the wait dialog stays on screen. After a refresh, load-more can stay switched off. Comments should be tappable, the wait dialog should close on an empty first page, and paging should resume after each first-page load.

At present the comment adapter is built with SmartAdapter.empty().map(ActivityComment.class, ActivityCommentIV.class).into(rvComments) and no listener. ActivityCommentIV therefore has no way to report taps back to the activity. The page already seems to act as a listener elsewhere, so passing this through listener(...) before into(...) is the smallest fix. That depends on ActivityDetailPage actually implementing the listener interface SmartAdapter expects, and it still needs to handle the comment item events; I should check both. In handleCommentPage, the first page calls setItems and switches msvComments to content, but it never turns loadmoreLayout back on. If an earlier fetch had hit the end and disabled load-more, a refresh leaves paging dead, so I call setLoadMore(true) right after setItems.

In the requestCode 5 branch for an empty result, pageIndex 1 sets the empty view state but never dismisses the wait dialog the way the success path probably does. I add hideWaitDialog() there. Later pages are unchanged and keep calling finishLoadMore(). I also update the handleCommentPage doc comment so it mentions that load-more is re-enabled. Tests should check three things: tapping a comment reaches the activity; an empty first page shows the empty state with no dialog left; and after a refresh, scrolling to the bottom triggers another page load.